The action definitions that run gestures (locking the screen, launching apps, placing calls, opening web pages, toggling the flashlight and Wi‑Fi) are full of bare numbers and raw strings: system service names, intent action strings, feature names, launch flags, permission-granted checks and API-level comparisons. Readers must rely on comments to learn what each value means, and a typo in a raw string would fail silently rather than at compile time. I'd like the Android platform's own named values used instead, with behaviour left exactly as it is. Nearby dialog and service code has the same problem and should be tidied in the same way.

Today the enum's actions reach the platform through literal values. The lock-screen action looks up "device_policy" both in `hasPermission` and in `execute`. Launching apps, placing calls and opening URLs all call `setFlags(268435456)` whenever the context is not an Activity. The phone action creates `new Intent("android.intent.action.CALL")`, the URL action uses "android.intent.action.VIEW", and the Wi‑Fi toggle fetches the "wifi" service. The `isSupported` checks pass raw feature strings for telephony, camera flash and Wi‑Fi. Permission checks compare `checkSelfPermission` against `0` and gate on `Build.VERSION.SDK_INT < 23`. Several of these lines only make sense because a comment next to them decodes the number.

None of this is broken. The problem is that the meaning sits in comments that can drift away from the code, and a wrong string such as a misspelled feature name would compile and simply return false. The SDK already provides the correct names: `Context.DEVICE_POLICY_SERVICE`, `Context.WIFI_SERVICE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_CALL`, `Intent.ACTION_VIEW`, `PackageManager.FEATURE_TELEPHONY`, `FEATURE_CAMERA_FLASH`, `FEATURE_WIFI`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`. Swapping them in keeps the compiled values identical and lets the compiler check the references. With that done, the comments that only translated numbers can be cut back to the parts that still carry information. Examples are the note that the device-admin "permission" means an active admin receiver, and the note that toggling Wi‑Fi twice restores the original state.

I also want to rewrite the `SDK_INT < 23 ? true : …` pattern as `SDK_INT < Build.VERSION_CODES.M || …`. The two forms are equivalent. In the phone case the expression becomes `a || b && c`, and Java precedence groups it as `a || (b && c)`, which matches the old ternary: below M it short-circuits to true, otherwise both permissions must be granted. I'm leaving the permission names as strings like "android.permission.CALL_PHONE". The `Manifest.permission` constants would also work, but that is a separate cleanup and would need another import. I'm keeping this pass to the values the comments were explaining.

On imports, `Context`, `Intent`, `Build` and `Activity` are already used in these signatures and bodies. `PackageManager` is probably already imported, because the launch action works with a package manager. That still needs a check, since a missing import would break the build. The behaviour that remains is unchanged and worth keeping in mind. `execute` for the phone action still returns silently without CALL_PHONE, and the URL action can still throw `ActivityNotFoundException`.

The same cleanup applies to the neighbouring files. `FlashLightService` compares against `HONEYCOMB` instead of 11. `DialogsBuilder` passes `AirGestSettingsActivity.ACTIVATION_REQUEST` instead of 1727, so that constant must exist in the settings activity with the same value, and its `onActivityResult` should use it too. `ActionTypeDialog` needs imports for `Gravity` and `Window` so it can use `FEATURE_NO_TITLE` and `Gravity.TOP`, while `DRAWING_CACHE_QUALITY_HIGH`, `Color.WHITE` and `Color.BLACK` need no new import.

Because this should be a no-op, tests should pin down behaviour rather than form. `hasPermission` should return true below API 23 whatever the grants are. From API 23 up, it should need both READ_CONTACTS and CALL_PHONE for calls and CAMERA for the flashlight. Intents started from a non-Activity context should carry the new-task flag, and those started from an Activity should not. The call intent should have the call action and data like "tel:555 1234" for " 555 1234 ". The `isSupported` methods should query the expected feature names.